The about-info screen reads its loading flag and error text from fields on its UI state. The state now reports both through a shared loading/error contract that the view model's loading helper works with. The screen should read them through that contract so it keeps compiling and showing loading and errors correctly.

Right now the screen reads `loading` and `error` as plain fields on `AboutInfoUiState`. It shows the loading indicator only when `loading` is true and `data` is still null, so a reload with data already present keeps the content visible. The state class becomes a Kotlin data class that implements `LoadingErrorState`, with overridden `loading` and `errorMessage` properties. Those are exposed to Java as getters, not fields, and there is no field named `error` anymore. Only `data` keeps `@JvmField`, so the existing direct `.data` accesses still work.

I switch the two reads to `getLoading()` and `getErrorMessage()` and keep the "loading and no data" condition exactly as it is. I could add `@JvmField` to the overridden properties instead, but they implement interface members, which probably rules that out. It would also break the shared contract that the view model's `callResultWithState` relies on. Other Java callers that used `.error`, `.loading`, or the old draft `.body` field probably need the same treatment and still need a look. A test should pin two things: the spinner shows only while loading with no data, and the error message passes through unchanged.